The adapters and activities in the app still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). Since the platform's findViewById became generic, these casts are redundant, and the IDE and lint flag each one. In DiscountAdapter that covers the product-details dialog fields, the image pager, and the whole view holder. The same noise is in ProductAdapter, CartAdapter, ConfirmItem and elsewhere. The warnings bury real problems and make the code harder to read. The wanted result is the same view lookups without the redundant casts, with no change in behaviour.

DiscountAdapter looks up its views in three places, and each lookup carries a cast. In the bind path it builds a Dialog with R.layout.proddetails and fetches productsdetails, cnfrm, qtlab, szdetlabel, rtlab, szlab and discountlabel, each with a cast. A little later it builds the imageshow dialog and casts its pager lookup to ViewPager. ProuctViewHolder's constructor does the same for twelve fields, from productname through description, with casts to TextView, CardView, ImageView and LinearLayout.

The need is cleanup, not a bug fix. Because findViewById now infers its return type from the assignment target, each of these casts restates the field's declared type. That is why they show up as redundant-cast warnings. Removing the casts silences the warnings and shortens the lines. Behaviour should not change: the inferred cast inserted at the assignment is the same check the explicit cast performed.

I could make the change more sweeping, for example by moving to view binding or by pulling the duplicated dialog setup shared by DiscountAdapter, ProductAdapter and CartAdapter into one helper. Both would touch behaviour and structure that is easy to get wrong. I keep this purely mechanical. I also leave alone the existing habit of rebuilding the dialog on every bind and storing it in shared fields, which the nearby comment notes the click listeners read at click time. That deserves its own change.

The edge case I care about is a field whose declared type differs from the cast used at the lookup. Before removing each cast, I need to confirm that productsdetails is declared as RecyclerView, cnfrm as Button, mPager as ViewPager, itemcard as CardView, cardlay and totalqtylay as LinearLayout, and so on. If a field is declared as a wider type like View, dropping the cast still compiles, but later uses that need the narrower type would fail to compile rather than misbehave. The compiler catches that case, so a clean build is the real check. The misspelled id R.id.discountlablel stays exactly as it is, since it has to match the layout.

The same edit goes through the sibling classes so the codebase stays consistent. ProductAdapter's view holder and dialog lookups, CartAdapter's cartitemdialog lookups including dellabel and its view holder including the edit button, and ConfirmItem's initviews all need it. In ProductAdapter I also replace the (float) 0.5 and (float) 1.0 alpha casts with float literals, which is the same kind of noise. Other activities and adapters probably have the same pattern and still need a look.

Testing is mostly compile-time. The project must build with no new errors, and the redundant-cast warnings for these files should go away. A quick manual or instrumented check should still be done. Open the discount list, tap a row to bring up the details dialog, tap the image to bring up the pager, and confirm the typefaces still apply on Lollipop and above. That pins down that every view still resolves to the same widget with the same type.